The filter-content lambda that wraps VehicleFilterComponents.FilterContent refers to Compose types through unclear short names: its modifier is typed N0.r_2, the composer is cast to B0.m_2, and the change-flag helper is called as B0.d_2.a0. Nobody reading or calling this class can tell what those are, and they will not line up with code that uses the real Compose API. It should use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.a0 instead. How it recomposes, and the flags it forwards, must stay exactly as they are today.

Right now FilterContentLambda stores its modifier as N0.r_2 and takes one of that type in its constructor. In invoke it casts the first argument to B0.m_2 and only casts the second argument to Integer. It then calls FilterContent with the stored values: changed with its low bit set, then passed through B0.d_2.a0; changed1 passed through B0.d_2.a0 unchanged; and defaults passed as is. Finally it returns Unit.INSTANCE. The trouble is the type names. It is unclear what N0.r_2, B0.m_2 and B0.d_2 are. They read badly, and the sibling classes are being moved to the real Compose names. FilterItemsComposable and FilterComposable get the same Modifier, Composer and a0 swap, and MultiArgComposableLambda is renamed the same way.

I'll write the types fully qualified, as androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.a0, rather than adding imports. That matches how the sibling classes are being written, and it keeps this to a pure type-reference swap. The logic has to stay identical. That covers the `| 1` on changed only, changed1 going through a0 untouched, defaults not going through a0 at all, and the invoke integer still being ignored. The lists stay stored by reference, and nothing gets a null check. I'm not adding any guards here.

Anything that constructs FilterContentLambda now has to pass a Modifier, so I need to check those call sites. I also need to confirm that FilterContent's own signature already takes Modifier and Composer, since other files are changing alongside this one. A test should invoke the lambda with a composer and some arbitrary second integer. It should then assert that FilterContent receives a0(changed | 1), a0(changed1) and the raw defaults, and that invoke returns Unit.INSTANCE. Beyond that, the main check is that the project compiles with the new types.